Every render locker that gets created starts two daemon helper threads, one monitoring the lock and one acting as a watchdog. They never stop, even after the application drops the locker. As a result, each discarded locker stays in memory for good, and its threads keep running. Code that creates lockers repeatedly therefore leaks both memory and threads.

A locker that is no longer referenced should be collectable like any other object, and its two helper threads should end once it is gone. A locker that is still in use should keep its current locking and timeout behaviour.

Right now `LockMonitor` and `WatchdogTimer` are non-static inner classes of `RenderLockerImpl`. Both are started from field initializers. Between them they read outer fields directly: `treeLock`, `state`, `locktimeout` and `timeout`. `State` is also an inner class. So each running thread holds an implicit strong reference to its enclosing locker. A live thread is always reachable, which means the locker can never become unreachable. Any cleanup that depends on the locker being discarded therefore never runs, and the threads loop for the life of the JVM. Being daemons only means they don't block shutdown.

I want the threads to reach the locker only through a `WeakReference`. That requires making the two thread classes static so the hidden outer pointer goes away. `State` has to become static too, otherwise each thread would still reach the locker through the state it keeps. Each thread copies the `State` reference in its constructor and keeps it strongly. That is fine, because `State` is just the monitor and flags and does not point back. Anything else they need from the locker, such as `treeLock` and the two timeouts, they fetch with `locker.get()` at the point of use.

An alternative would be an explicit dispose or close method that the caller must remember to invoke. That leaves the leak in place for every caller that forgets, so I'd rather let the garbage collector drive shutdown. The new comment relies on the locker's finalize setting the state to STOPPING, and that is what ends both loops. I still need to confirm that `finalize` exists and really does that transition, with `notifyAll` under the state monitor, so a thread blocked in `ezWaiting` wakes up.

There are several edge cases. Once the reference is cleared, `getTreeLock` simply returns without taking any lock. In the watchdog, a null locker makes both wait loops exit immediately, and each returns whatever `isUsing` or `isGetting` currently reports. The watchdog then acts on that result as it would on a timeout, so a dead locker's lock is released at once. The constructors read `locker.state` during field initialization, before the locker's constructor body runs. So I must check that the `state` field is declared and initialized ahead of the `lockMonitor` and `watchdog` fields. Otherwise the threads would capture null. `treeLock` is still set later by the constructor, and the existing comment already accepts that ordering.

A test should create a locker, keep only a weak handle to it and to its two threads, drop the locker, and prompt garbage collection. It should then assert that the locker is collected and that both threads terminate within a bounded wait. A second test should run the ordinary lock, free, and timeout paths on a live locker to show they behave as before.